Starting one of the polling services (payment check, contract search, reading/question sync) a second time while it is already running spawns another polling thread. The threads share one flag, so several loops poll at once. A repeated start should leave exactly one loop running.

Today, in each service, onStartCommand sets ativo to true and unconditionally starts a new Thread(this, name + "-" + startId). Every start command therefore adds a loop, and all of them read the same ativo flag. Repeated starts pile up concurrent pollers doing the same work until the flag drops. The simplest fix that fits this shape is to create the thread only when ativo is false, setting the flag first. I prefer that over tracking and joining thread handles or stopping old loops, since the existing flag already says whether a loop is alive. The check and the set are not atomic. They probably do not need to be, because onStartCommand runs on the main thread.

The shared test helper rodar should pin this down. It should issue two start commands, with startIds 1 and 2. After waiting for the condition, it should assert that no live thread is named after the service's simple name plus "-2". That only holds if ativo is still true when the second start arrives, which the condition wait cannot ensure, since both start commands are issued before it.